The retry callback in the mediation retry code depends on a null-check helper that lives in an unrelated file-explorer package. It also reads HTTP responses through unclear short members (`b()`, `c_3`, `d_3`). This ties the mediation code to a foreign module and makes the success, code and message logic hard to read or check. The callback should rely only on the standard Kotlin runtime checks and the normal public response accessors. Retry and logging behaviour must stay as it is.

`RetryCallback` checks its parameters with `NullChecks` from `com.velvatra.fileexplorer.file.data.repository`, which has no business in the mediation retry path. In `onResponse` it treats `response.b()` as the success flag, `c_3` as the message and `d_3` as the status code. The comments show what the code is meant to do. On failure it retries with the code alone when the message is empty, and with "code - message" otherwise, for example "503 - Busy". `onFailure` retries with the exception message, or an empty string when that message is null. The neighbouring reporting classes (`CrashEventReporter`, `AnrEventReporter`, `AnrSendCallback`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I'll do the same here so the package has a single null-check dependency.

The helper swaps map directly: `checkNotNullParameter` carries over unchanged, and `Intrinsics.stringPlus(" - ", message)` builds the separator prefix. That is probably what `withSeparator` did, but I still want to confirm it. On the response I'll call `isSuccessful()`, `message()` and `code()`. These are presumably the public accessors behind the short names, and `AnrSendCallback` already uses okhttp3's `Response`, though only to call `close()`. `stringPlus` would turn a null message into "null", but that branch only runs when the message is non-empty. Tests should check three things: 503 with "Busy" schedules a retry with "503 - Busy", an empty message gives just "503", and a successful response schedules no retry.